Whenever an airlines search fails in AirlinesController, the same two steps are written out by hand: clear isSearching and notify the activity of failure. This happens for a failed HTTP response, a top-level JSON value that is not an array, a parse exception, and a null array in the fallback path. I want a single shared failure path, so the copies cannot drift apart and a later startSearch can always retry.

At present each failure branch sets isSearching to false and then calls notifyActivity(false, null). One branch handles the response callback when dataStream is null and responseCode is 0 or 999. The Jackson branch has one for a non-array top-level value and one in its catch of Throwable. The other parsing branch has one when jsonArray comes back null. The code in all four places is identical. If one copy changes and another is missed, say by forgetting to reset isSearching, the controller stays stuck in "searching" and refuses to start again. I'll pull the pair into one private method, searchFailed, and call it from each of those spots.

A broader restructuring, such as routing every failure through a single exit in parse, would change control flow around the finally block that closes jackParser. I'd rather avoid that. Each call site in parse keeps its own return, so the popular-list request and postProcessResponse are still skipped, and the finally block still runs. The order of the two steps stays the same: clear the flag, then notify. A listener that reacts by calling startSearch again therefore sees isSearching as false. Other files change alongside this one and still need a look for matching patterns. Tests should cover each failure route. After a null stream with code 0 and with code 999, after a non-array top-level value, after a parse exception, and after a null jsonArray, isSearching should be false and the activity should receive exactly one failure notification.